LedgerOpenStatusTable2 still extends the old PersistentEntity base and imports Property from com.misalia.basis.annotation. The sibling ledger entities are moving to the versioned entity base and the meta package. This class should follow them, so the whole ledger model shares one base class and builds against one set of imports.

Today LedgerOpenStatusTable2 extends com.misalia.basis.blob.PersistentEntity and imports Property from com.misalia.basis.annotation. LedgerMask2, LedgerOpenStatus2, LineItem, LedgerInstance2, Dimension2 and the others are being switched to com.misalia.basis.blob.VersionedEntity, with Property coming from com.misalia.basis.meta. LedgerOpenStatus2 rows point to this table through their owner id. If the table stays on the old base, one aggregate mixes two base classes, and the old Property import may stop compiling once that package moves.

The fix is limited to swapping the superclass and the two imports. The KeyAnnotation id, the EntityAnnotation name and the field accessors stay as they are. In other classes, EntityLookup.find calls become session().loadEntity. This class probably has no such lookup, but I still need to check the rest of the file for calls that only the old base provides. A test should load and save a LedgerOpenStatusTable2 through the session. It should confirm that the applied flag and the hosting application id round-trip, and that the owning link from LedgerOpenStatus2 rows still resolves.